The advanced settings table controller casts the result of request.getParameter(...) to String in several places, even though that method already returns String. The casts add noise and make compilers and IDEs raise redundant-cast warnings. Clean these up so the code reads plainly and the warnings go away, with no change in how requests are handled.

In AdvancedSettingsTableController, request parameters are read in several places with an explicit (String) cast. Examples are "value" when deciding whether to show all rows, "table:selected" in two selection-handling paths, and "markForDelete", "alertMessage" and "alertLogPattern" when filling in a policy. The servlet API's getParameter is declared to return String, so each cast does nothing at runtime. It only makes the compiler and IDEs report redundant casts. This is a readability and warning cleanup, not a bug fix.

I'll just drop the casts and keep every assignment and variable name as it is. I'll leave the odd space in "getParameter ("alertMessage")" alone so that nothing else moves. Null handling stays exactly as it is: the "all" check, the trim().length() == 0 early returns, and the markForDelete null branch all run on the same values as before. No other files need changes, and behaviour is the same. A test isn't really needed. If anything, existing controller tests should still pass, and a clean compile with no redundant-cast warnings in this class is the real check.